The Java invoice screens call helpers like `ActivityUtilsKt.startActivity` and `startActivity$default`, passing raw default masks and trailing nulls. This is fragile and out of step with the navigation helper used elsewhere. Navigation from the invoice success screen should use the shared `jumpToActivity` helper, with the same behaviour as today.

Right now InvoiceSuccessActivity reaches the order lists and invoice history through `ActivityUtilsKt.startActivity` and `startActivity$default`. The `$default` form needs a hand-written bitmask (6 here) and a trailing null. Both depend on how the Kotlin side compiles its default parameters, so a caller could silently pick the wrong defaults. Kotlin callers such as OrderListActivity already import `app.util.jumpToActivity`. The other invoice activities are moving to that name at the same time, and BaseLoginActivity is moving from `jumpToActivity$default` to the plain call. So I'll call `ActivityUtilsKt.jumpToActivity` directly and pass the context, class, bundle and finish flag. In onBackPressed the finish flag stays `false`, and the bundle stays null, for both the `receiptType == 0` branch and the other branch.

The history-text click keeps its bundle carrying "type". I should still check that `jumpToActivity`'s parameter order and defaults match what `startActivity` did, and that it can be called from Java with four arguments. That probably means an explicit overload or @JvmOverloads. A quick test should confirm that back navigation still opens TravelOrderListActivity or OrderListActivity based on `receiptType`, and that the "type" extra still reaches InvoiceHistoryActivity.